The simulated (paper trading) option order screen has fallen out of step with the shared option order screen and trade services it builds on. Its overrides, the trade service call behind the open-account entry, the position quantity display and the strategy header refresh all use member names and signatures that no longer match. The result is a screen that does not build cleanly and may not hook into the base flow as intended. The screen should work against the current shared APIs and behave as before: token-gated open-account action, correct position quantity, strategy redraw, and the simulated order detail screen.

Today the fragment overrides `createSubmitHelper`, `isBrokerTipHidden()`, `openOrderDetail` and `isTradeAgreementEnabled()` from `OptionPlaceOrderFragment`. It calls `showAccountHint(context, "8")` on `TradeService` after `TradeTokenGuard.verifyToken` succeeds, passes a decimal straight into `descLayout.setPositionQuantity` or calls `clearPosition()` when there is no position, and redraws the header from `viewModel.optionStrategy2`. The shared base class, the trade service, the description layout and the view model now expose these under different names and shapes, so every one of these spots has to move.

For the overrides I rename to `createSubmitter` and `navigateToOrderDetail` and keep their bodies. The submitter still builds `SimulatedOptionSubmit` with the account info, and the detail call still opens `SimulatedOptionOrderDetailsActivity` with the order id and ignores the action. The two boolean hooks are now overridable properties rather than functions. `isBrokerTipHidden() = false` becomes `isQuickOrderMode = false`, and `isTradeAgreementEnabled() = true` becomes `isSimulatedTrade = true`. These look like renames that keep the same values, but I should confirm in the base class that each property drives what the old function did. It is probably not worth guessing at new values here.

The position quantity setter now takes a nullable string. I convert the decimal from `NumberUtils.toDecimal(find?.quantity)` with `toPlainString()`, so large or very small quantities never show in exponent form. When there is no position I pass null instead of calling a separate clear method. Null also has to come through when the option lookup finds nothing, because `toDecimal` of a null quantity probably yields null and the safe call keeps it null. I still need to check that the layout clears its display for null the way `clearPosition()` did.

The open-account click becomes `promptSymbolAction(context, "8")`, still only inside `onSuccess` of the token guard, and `onFailure` still does nothing. I update the comment, since it now talks about a broker 8 action rather than an account hint. The strategy header reads `viewModel.currentStrategyName`. Outside this file, the activity has to call the companion by its real name, `Factory`, and use `newModifyInstance` for combo orders and `newInstance13` with `stockId`, `strategy` and `optionLegs`. The other screens that touch the renamed trade check and account APIs have to follow the same renames.

A test should cover these points. The screen builds and a submit goes through `SimulatedOptionSubmit`. An option position shows its quantity as plain digits, and a missing position clears the field. A change of action redraws the strategy header with the legs sorted. Tapping open-account calls the trade service with "8" only after token verification succeeds. An order tap opens the simulated detail screen whatever the action.